Call sites that bracket an API call with a loading indicator go through the SafeCallApiCoroutine and SafeCallApiEndCoroutine wrappers. Each file uses them differently, which is clumsy and easy to get wrong. The goal is one consistent form that shows the indicator on start, always closes it in finally, and uses the project's current logger. Behaviour should stay the same.

Today the attendance search builds `SafeCallApiCoroutine(activity)` inside `withContext(Dispatchers.Main)` when a top activity exists. It then fetches on IO, and in `finally` always builds `SafeCallApiEndCoroutine(null)` on Main. Other call sites use the same classes in other ways. Some pass them as the coroutine context element to `withContext`, some call `.invoke()`, and some use `.run { withContext(Dispatchers.Main, this) }`. The listeners package now offers `safeCallApiCoroutine` as an activity extension and `safeCallApiEndCoroutine` as a plain function, so I am moving every caller to one form. That form is a Main `withContext` block that calls them directly. Wrapping the old class is not worth keeping because the call shape keeps varying. Warnings also move from `LogUtil` to `AppLogger.logWarning`, with the message text unchanged.

The control flow has to stay as it is. The start step runs only when `activity` is non-null. The end step runs in `finally` on every path, including the caught exception raised by a null beginTime or endTime. The end step no longer takes the null argument, so I need to check that it still closes the indicator even when no start happened. ConnectException and SocketException must still set `isNetWorkError` and log the localized net_work_error string. A test should pin down three things: the end step runs once on success, on exception, and with no top activity, and the start step is skipped when there is no activity. The other lan and vip callers need the same rewrite.